Several view binding classes and a few Kotlin call sites, including DFragmentMetaMaterialRvBinding, look up view ids through `R.id_2.…` rather than the standard `R.id.…`. The view lookups should use the normal `R.id` entries for the layout's views, so these bindings resolve their children (clImportVideo, layoutRefresh, rv, and the two import TextViews) through the usual generated id class and the module compiles.

At present, `bind` in DFragmentMetaMaterialRvBinding sets `id` from `R.id_2.cl_import_video`, `R.id_2.layout_refresh`, `R.id_2.rv`, `R.id_2.tv_import_from_creative` and `R.id_2.tv_import_from_local`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. Why the `id_2` nested class is used is unclear. The standard resource class exposes these ids as `R.id`, so that is the reference I want. The same pattern shows up across many other bindings, such as KtAnimHomeActivityHomeBinding, DItemTemplateFilterBinding, DialogLoadingBlueProgressBinding and KtUnclassedPopupEditCommentBinding. It also shows up in Kotlin code like LessonsTipsDialog's `onClick` and VipAiFragment's `topToTop`. All of them have to change together, and any other `id_2` references in the project still need a search.

I am only renaming the qualifier, keeping the field names the same. The lookup order, the null checks and the `missingId` error path stay as they are. I should confirm that every referenced name, including the camelCase ones like `rvFontList` and `tvName`, exists under `R.id` in the matching module's R class. A build, plus a test that inflates each layout and calls `bind` without an exception, would pin this down. So would a test checking that a missing child still reports the correct resource name.